The WeChat entry activity test can't run on the JVM. Launching WXEntryActivity brings up its onCreate, and that breaks inside the WeChat SDK, so the test fails for reasons unrelated to payments. What we really want to check is how the activity reacts to WeChat's callbacks: it should close when a pay response arrives and stay open for any other kind of response.

The test currently starts WXEntryActivity through ActivityScenario.launch and expects it to reach RESUMED. Reaching that state means onCreate has to run, and onCreate calls WXAPIFactory. The WeChat SDK's classes are version 51 and have no stack-map frames because they are built for dex, so the JVM's verifier rejects them and the test fails before it checks anything. Running the lifecycle on the JVM won't work, and faking the SDK factory would take more effort than the check is worth. So I'll build the activity with Robolectric.buildActivity(...).get(), which constructs it without creating it, and call onResp on it directly. I'll also add a short comment explaining why onCreate is skipped, so nobody switches back to launch later.

Since the activity is never resumed or destroyed, I'll check activity.isFinishing instead of lifecycle states. The current test only sends a PayResp, so it never proves that the activity keeps running for other responses, even though the test name says "on a pay response only". I'll first send a SendAuth.Resp and assert the activity is not finishing. Then I'll send a PayResp with errCode -2 and assert it is finishing. That needs new imports for SendAuth and Robolectric. The other tests in this class should stay as they are.